The Facebook mediation adapter misbehaves in two places. A native ad requested with a size other than NATIVE_300 or NATIVE_FULL, or with no "ad_size" at all, renders nothing on the first load and reuses a stale view on later loads. Loading a new interstitial replaces the old one without releasing it. Unknown or missing sizes should fall back to the NATIVE_300 layout, and each interstitial reload should free the previous ad.

In the native load path, after nativeAd.unregisterView(), nativeAdContainer is assigned only when adSize2 equals NATIVE_300 or NATIVE_FULL. For any other value, including a missing "ad_size", the field keeps whatever the previous load left. On the first load that is null, and later it is an old view bound to a different ad. I considered a separate else branch for the default, but the simpler fix is to flip the first condition to "not NATIVE_FULL". That makes the HEIGHT_100 template the default, and the existing NATIVE_FULL branch stays as it is. The else-if then only ever sees NATIVE_FULL, which is slightly redundant but harmless. I'll update the comment so it says every load now assigns the container. I still need to check how adSize2 is derived from the extras, so that a missing key really arrives as something other than NATIVE_FULL.

In loadInterstitial3, each call overwrites interstitialAd with a new com.facebook.ads.InterstitialAd, and the old instance is never destroyed. I'll call destroy() on the existing one first, guarded by a null check for the first call, and note this in the doc comment. If showInterstitial or a listener holds the old reference, that code needs a look too.

Tests should check three things. A load with no size, or an unrecognised size, produces a non-null HEIGHT_100 container, even on the first load. NATIVE_FULL is unchanged. A second interstitial load destroys the first ad.